When the bottom filter sheet opens, only the vehicle dropdown list is fetched. The model, pilot and group lists stay empty until something else asks for them, so switching filter type can show a blank or stale list. All four lists should be filled soon after the sheet opens, so any filter type is ready when the user picks it.

Right now the filter sheet ends its setup by calling callApis, which loads only the vehicle list. callApiForDropdownData enqueues an anonymous Callback. On success it passes the dropdownHelpers to setDropDownData for the selectType it was called with. Unsuccessful responses are dropped without a message, and onFailure only logs t.message. Nothing ever requests the model, pilot or group lists ahead of time. Group names come separately from _getFleetGroupListApi. The plug-in filter fragment has the same kind of inline callback, and it does not even log failures.

I'll replace the anonymous callback with a named class, BottomFilterDropdownCallback(selectType, this). After it fills the list it was asked for, it requests the next one in the order Model, Pilot, Group. I prefer this to firing all four requests at once from callApis, because the chain keeps one request in flight and the order is fixed. The chain must stop after Group, or it would loop.

I still need to decide what happens when one link returns an unsuccessful response or fails. It should probably still move on, so one bad list doesn't leave the later ones empty. The selectType parameter shadows the field, so a late response still fills its own list even if the user has since switched type. That is fine, because each list gets its own data.

The plug-in fragment gets a similar named DropDownDataCallback, and I should check that it behaves the same way. A test should open the sheet without touching the type selector and check that the model, pilot and group lists are filled.